The association accessors in NamedColumnSet, and in the other model classes built the same way (QueryColumnSet, Element, Content and more), cast every result of queryFirstEnd and querySecondEnd to List. The associations container already hands back a list, so these casts do nothing. They clutter dozens of nearly identical getters and draw redundant-cast warnings, which makes real warnings harder to spot. I want the getters to take the container's result directly, with no cast, and with no change in behaviour. Read-only wrapping, the writable list that refSetValue adds to, and the first-or-null single-valued references must all stay as they are.

Every getter in NamedColumnSet that reads an association does the same thing. It calls get___Repository().getAssociationsContainer(), asks for queryFirstEnd or querySecondEnd with a fixed association id and this, and casts the result to List. getClientDependency, getConstraint, getImporter, getOwnedElement, getFeature, getOptionScopeColumn and getUsingTrigger return that list, wrapped in UnmodifiableList when the state is STATE_READ_ONLY. getNamespace and getType take the first element if the list is non-null and non-empty, otherwise null.

The cast is only redundant if the container's query methods are declared to return List. I need to check their signatures before touching anything. If they return Object or Collection, dropping the cast breaks compilation. If they return List, the cast is a no-op at runtime and only adds noise and a compiler warning in every getter. The other classes that follow this pattern, such as QueryColumnSet, Element and Content, need the same treatment. Otherwise the warnings just move elsewhere, and the codebase keeps two styles of the same getter.

The repetition suggests pulling all of this into a shared helper that queries, wraps and returns. That would change the structure of many classes at once and blur a cleanup into a refactor. Another option is to parameterize the lists with generics. But the surrounding code uses raw List and Collection throughout, and UnmodifiableList presumably takes a raw list too, so generics would spread far beyond this change. I am keeping the edit to deleting the cast and leaving each line otherwise intact. The association ids, the choice of first or second end, and the control flow all stay the same.

The edge cases are about preserving behaviour, not adding it. getNamespace and getType still guard with list != null before calling size, so a null from the container still yields null. The collection getters still pass whatever comes back straight into UnmodifiableList in read-only state, including a possible null, exactly as before. I am not adding or removing any null handling here. In writable state the getter still returns the container's list instance itself. The comment above getClientDependency relies on that, because refSetValue adds links by calling addAll on the returned list. Since no copy or wrapper is introduced, that stays true. getType still casts the element it picked to SqlstructuredType, and getNamespace still casts to Namespace. Only the list-level cast goes away.

Beyond the classes already mentioned, any other class that casts the result of queryFirstEnd or querySecondEnd should get the same edit, so the pattern stays uniform. A project-wide search for that cast followed by those method names should find the rest. No callers need to change, because the getters' declared return types stay the same.

For tests, a clean build without the redundant-cast warnings is the main check. Behaviour tests should also cover a few invariants. In read-only state, a collection getter returns an unmodifiable wrapper that rejects additions. In writable state, the getter returns the same list the container gives back, so links added through refSetValue appear on the next call. getNamespace and getType return null when nothing is linked and the first linked object when something is.